The button style value `ButtonStyle2.Transparent` is being retired in favour of `ButtonStyle2.Ghost`. Every button that uses the transparent look, including the cancel button on the edit screen, needs to use Ghost instead. That way the app relies on one consistent name for this low-emphasis style, and nothing still depends on the old value.

In the edit screen the cancel button is a `PrimaryButton` whose config is built with `ButtonConfigKt.buttonConfig`. It passes `ButtonVariant.Primary`, `ButtonStyle2.Transparent` and `ButtonSize.Large`, with mask 8. The comment above it explains the intent: it is the same primary variant but transparent, so it reads as the secondary action. The fix keeps the variant, size, mask and all other arguments, and swaps only the style enum to `ButtonStyle2.Ghost`. I'm not adding a new style or changing the variant, so the secondary-action look should stay the same, provided Ghost renders the way Transparent did. That is probably the case, but the Ghost definition still needs a look.

The same swap applies everywhere else Transparent is used. That covers the discovery "not now" button, both back buttons, price alerts close, the date picker confirm, social sign-in switch mode, the perps trading settings icon, the close account destructive action, and the disabled verification options. Together these should remove every reference to the old value, which is worth confirming with a project-wide search. Comments that still say "transparent" can remain as descriptions of the look. A screenshot test of the cancel button would confirm it still renders as a secondary-looking action.